The pile-join test only proves that the station's name reaches the server. Two things users depend on go unchecked. First, the station photo picked on the form may not be stored with the application. Second, a user who has passed real-name certification but has never applied to join should get an empty join form when they tap the "申请建桩" tile on the home screen. Today nothing shows that this user is not sent somewhere else or given someone's existing application. Both paths need coverage so that a regression in either one is caught.

The current join test fills the form, runs through each refusal in turn and submits once the email passes. It then reads the application back with alliance/getAllianceInfo and checks only the name "我的充电站". No image is ever picked, so the image part of the submission never runs. The home screen's route into the form is not covered at all. The class comment says "the application stored on the server" and nothing about the photo or the home tile. I'll widen it to mention the photo and the home tile.

For the photo, I'll create a real temporary file and write a few bytes into it. An empty file might be skipped or refused on upload, and then a failure would tell me nothing about the form. I'll hand its path to the form's ImagesPickView through setImagePaths, which is what the picker would do. That happens right before the final valid submit, so the earlier refusals stay as they are. On the stored application I'll assert that "imgs" ends with the temp file's name instead of equalling its path, because the server probably stores its own location for the upload. I'll include the whole stored object in the failure message so a mismatch is easy to read.

For the home tile I need a fresh user. The shared test user may already have an application, and that would send the tap into the edit flow. I'll call newUser and then certify them through authentication/saveUserAuthentication with a name and ID number. The "申请建桩" entry isn't on the home screen by default. I'll find it in MenuHelper.getPreferFindPileServiceList and add it with addPreferHomeItem, the same way a user would customise their home screen. Opening a prepared PileJoinActivity directly would be simpler, but it would skip the routing that decides what the tile opens, and that routing is the part under test.

HomeActivity probably launches screens of its own on start, such as prompts or guides. So after idling I'll drain every started intent, so that only the tile's launch is left. RecyclerView binds only the rows it lays out. I'll give this test a tall screen with a Config qualifier so the tile is bound without scrolling. To click it, I'll find the view by its text and walk up to the direct child of the RecyclerView. The click listener is probably on the item view and not on the label, and matching by text avoids depending on where the tile sits in the adapter.

The assertions are that the next started activity is PileJoinActivity and that it carries no "info" extra. That extra is what would make the form an edit of an existing application. A certified user who never applied must get a blank form. They should not land on the finish screen, and the tap must not open a screen that stays empty. If this fails against the current app, the home tile's handling of the certified-but-not-applied state needs a look. That handling probably lives in the home menu's click routing or in the call that fetches the alliance status, and I have not traced it yet.

Edge cases: the temp file name is random, so it can't collide with another run's upload, though the upload itself is left on the server. The draining loop has an empty body, so I'll give it a comment explaining why. A new user is created per run, so this test never reads or disturbs the shared user's application.